The "refresh library" menu item in the main tab activity builds and sends its own media-mounted broadcast, and falls back to the media scanner when the platform refuses it. That rescan logic should sit in the shared manager the activity already uses, so the menu only asks for a refresh.

Right now the R.id.refreshlib case builds an ACTION_MEDIA_MOUNTED intent for the external storage directory and calls sendBroadcast. If a SecurityException comes back, which its comment attributes to newer platforms keeping that broadcast for the system, it calls MediaScannerConnection.scanFile on the storage path. This platform-specific detail sits inside a UI menu handler. The activity already holds qManager, so I'll have the case call qManager.sendRefreshBroadcast() and drop the Uri, Environment and MediaScannerConnection imports. I still need to check that qManager has a Context to send broadcasts and scan with, and that it keeps the same try/fallback behaviour.

The fall-through into default stays as it is, so the item is still reported as not consumed. A test should confirm that selecting the refresh item calls the manager exactly once. It should also check that the manager does the scanner fallback when the broadcast throws.